The ProfessionalsRepoImpl_Factory implements and takes an unclear interface type, i9.a_2, so it does not plug into the dependency-injection framework's standard factory and provider contracts. It should expose itself as a proper factory of ProfessionalsRepoImpl so the container can wire it like the other repositories.

Right now ProfessionalsRepoImpl_Factory declares that it implements i9.a_2. Its apiServiceProvider field, its constructor and the static create method all use that same type. What i9.a_2 means is unclear. Nothing in the signature says the factory yields a ProfessionalsRepoImpl, and nothing says the input yields an ApiService. The sibling factories for products, cars, photos, services, delete-ad, create-prod-service, patch-ad and read-profile share the same shape, and they move to Dagger's Factory and javax.inject.Provider together. So I should do this one the same way and not invent a local wrapper type.

I change the implemented interface to Factory<ProfessionalsRepoImpl>. I retype the field, the constructor parameter and create's parameter to a raw Provider. Then I add the two imports. The get path stays the same, and it still builds a new instance every call with nothing cached, so the class comment remains accurate. Since the Provider is raw, get probably still casts to ApiService, as the siblings do. Any caller that passes an i9.a_2 into create still needs a look. A test should check that create accepts a Provider and that two get calls return distinct ProfessionalsRepoImpl instances.